The factory that builds SettingFeature is typed against unclear names, g.a.c and i.a.a, instead of the usual dependency-injection factory and provider types. The neighbouring factories use the same names. That makes the code hard to read and hard to wire into the rest of the injection graph. The factory should use the standard Dagger Factory and javax.inject Provider types and behave exactly as it does today.

Today SettingViewModelFactory implements g.a.c<SettingFeature> and keeps an i.a.a<AuthorizationsRepository>. Its get() goes through the static newInstance, which calls get() on that holder and passes the repository into a fresh SettingFeature. Judging from how it is used, i.a.a acts as a provider and g.a.c as a factory contract, but the names say nothing, so I am moving this class onto dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the field, the constructor, create and newInstance. I am writing the types fully qualified rather than adding imports. This keeps the edit local and follows what I am doing in PhotosInteractorFactory, SettingPresenterFactory and the two lesson-list factories. LessonListFeatureFactory also replaces the g.a.f_2.a null check with Preconditions.checkNotNull.

Behaviour must not move. get() should still build a new SettingFeature each time and should resolve the repository once per call. Anything that constructs this factory or calls create with an i.a.a instance will stop compiling, so the component code that wires it probably needs the same switch and still needs a look. A test should pin three things: get() returns a distinct SettingFeature on each call, the provider is queried once per call, and the repository it yields is the one handed to the SettingFeature constructor.